The submission screen fires side-effecting callbacks straight from composition. While the page is loading, the delete callback runs on every recomposition. While an attachment is present, the attach callback runs again on each recomposition. These repeated calls can trigger duplicate deletes or uploads. The callbacks should fire once per change in their triggering state. Separately, when the summary has no file name, the title shows the text "null". It should show an empty string, matching what is passed to getFileName.

Right now `onDeleteClicked()` is invoked directly inside the composable body under `if(isPageLoading)`. Every recomposition while `isPageLoading` is true calls it again. The same goes for `assignmentUiState.attachment?.let { onAttachClicked(it) }` in the uploading branch. Composition can rerun for unrelated reasons, so these are effectively uncontrolled repeats. I'll move both into `LaunchedEffect`, keyed on the state that matters. For delete, the key is `isPageLoading` with the check kept inside, so the call runs once each time it becomes true. For attach, the key is the attachment value captured in a local. A new attachment re-triggers the call, a recomposition with the same one does not, and null still skips it.

I prefer this to remembering a "handled" flag, because the effect key already expresses "once per value". One edge case: the attach effect lives inside the loading branch. If that branch leaves and re-enters composition, the effect probably relaunches for the same attachment. That still beats firing every frame, but it's worth checking. I'll also replace `.toString()` on the nullable fileName with `?: ""`, so the title agrees with the argument passed to `getFileName`. Tests should confirm that each callback fires exactly once across forced recompositions, and fires again when the key changes. They should also confirm that a null fileName yields an empty title.